Several names that the map-icon state class depends on are misleading. The icon overlay exposes its size under origin-style field names. The loader and sprite lookups are named as if they load models or plain overlays. The cache-clearing helpers are named as if they release objects. The texture loader is reached through a math holder. Reading the icon code, it looks as though icon positions come from an offset, when they actually come from the icon sprite's size. I want these names to say what they hold and do, with runtime behaviour left exactly as it is.

Today each of the four reload paths in ActorState does the same three things. It resolves `fileId` through `ArchiveLoader.get(...).getEntry(...)`. It asks `this.loader.loadModel(...)` for the `model`. It fetches an `Overlay` with `getOverlay(false, ...)` and copies `overlay.originX` and `overlay.originY` into its own `originX` and `originY`, scaled by a constant, or sets both to 0 when the overlay is null. The cache-reset routine clears the `ScriptDef` caches and resets textures through `ProjectionMath.textureLoader`. It then calls `releaseAll` on about a dozen stores.

The problem is meaning, not logic. The `Overlay` fields hold the icon sprite's width and height. The new map element that takes a fixed element id makes that plain: it takes `icon.width` and `icon.height` as its size, and 0 by 0 when there is no icon. It reports them through the same `getOriginX*` and `getOriginY*` accessors. With the fields called `originX` and `originY`, a reader would think an offset is being copied, not a size. The same holds for `loadModel`, which builds sprite information for the icon; for `getOverlay`, which loads an icon variant; and for `releaseAll`, which discards the store's cached files. The texture loader is also better owned by `SineTable` than by `ProjectionMath`.

So the fix is a coordinated rename. The `Overlay` fields become `width` and `height`. The loader method becomes `buildSpriteInfo`. The sprite lookup becomes `loadIconVariant`. The store method becomes `discardFiles`, and the texture loader is reached through `SineTable`. In this class that means updating every call site. I could also rename ActorState's own `originX` and `originY`, but those fields back the `getOriginX*` and `getOriginY*` overrides that `MapIcon` defines and that the new element implements too. Renaming them would spread into the base class and every subclass. I'm keeping this change to the source-side names and leaving the MapIcon contract alone.

I need to be careful to change only names. Each multiplier stays exactly where it is, including the odd constant in `reloadStateAlt` for the Y value and the different pair in `reloadStateLast`. The `mode >= 0` guard that throws `IllegalStateException` in the first path stays. The null-overlay branch still zeroes both coordinates. The cache-reset order stays, and so does each `-1263344370` argument and the wrapped exception text. I should not fold the four nearly identical reload methods into one, tempting as it is, because their constants differ and that would be a behaviour question, not a rename.

Other files have to move in step. These include the `Overlay` declaration, the loader type that owns `buildSpriteInfo`, whatever class `SincResampler.getOrCreate` returns, and every store type that had `releaseAll`. All remaining callers of the old names need to change with them. The map square code and others are being renamed alongside, so I probably need a full-project search for each old identifier. Any stragglers would fail to compile, so a clean build is the first check.

For tests, the key thing to pin down is that behaviour does not change. For a given group id, ActorState should end up with the same `originX` and `originY` as before: the scaled sprite width and height when an icon exists, and 0 and 0 when `loadIconVariant` returns null. A test should also check that the reset routine still empties each cache it touched. The new element with a fixed id should report its icon's width and height through all its origin accessors, and 0 when there is no icon.